When a DOCX is loaded, its theme (the scheme colours and the major/minor fonts) and the names it gives to element ids are thrown away. Theme-based colours and fonts therefore fall back to the default Office theme, and the ids lose their names when the document is saved. The document should keep both, so that theme-referenced formatting renders correctly and names survive a round trip.

Today DocumentBase holds styles, lists, web settings and the reference node, but it has no place for a theme or for id names. Whatever reads the theme part can only resolve against ColorRef.DEFAULT, and the writer has nothing to look names up in. I am giving the document a theme field of type ColorRef with package-private getTheme and setTheme, so the importer can store the colours and fonts it parsed. The getter returns null when the document carries no theme. Callers must treat null as "use the default", and ThemeHelper.areEqual already copes with a null side. For names I am adding a final IntObjectMap that is created once and exposed through getNodeNames, so loaders fill it in place and the writer wraps it in IdNameLookup.

I am keeping both package-private because they are internal plumbing, not public API. The reader call sites still need a look: the importer reaches the document through reader.getSection(), and that has to be the document itself. A test should load a DOCX with a custom accent colour and a custom major font, then check that getTheme returns those values. A second test should load a document with no theme part and check that getTheme is null. A third should confirm that a node name put in the map survives a save-and-reload round trip.